Unbinding a lock from the device management screen fails if the screen is recreated (for example after a configuration change) while the lock's settings sheet is open. After recreation, the sheet's unbind button should still be visible and working. Confirming the unbind should remove the lock from the home, just as it does when no recreation happens. Otherwise users are left with a sheet that cannot unbind the lock.

Today DeviceSettingFragment keeps its Device only in a plain field set by newInstance, so when the system recreates the fragment the device is gone. BottomContainerDialog has its own problems on recreation. Its content FrameLayout gets a View.generateViewId() id, so the restored content fragment has no container with a matching id to come back into. Also, only the last dialog created through the normal path is kept as instance, so the content probably cannot close a recreated dialog. My fix is to put the device into the fragment arguments as a Parcelable and read it back in onCreate. In the dialog I will give the content a fixed id, R.id.container, and set instance in onCreate as well. Holding state in arguments is the standard way to survive recreation, and it avoids handling onSaveInstanceState separately for each field.

The test should start bound and open the locks tab. It then clicks the first lock, calls controller.recreate(), and checks that the recreated sheet's button has a nonzero size, which is a sign the content was really re-attached. Next it clicks the button and waits for the NotifyDialogFragment view. It confirms by clicking that view's last child and polls until the home no longer has the lock.